The withdraw screen's activity still has several fields and locals with meaningless numeric suffixes: the action bar panel adapters are `leftPanel10` and `rightPanel10`, the message handler is `handler18`, and the back-arrow drawable is `rootBack10`. The numbers carry no meaning, and it's unclear why they're there. They make the class harder to read and review, especially in the step-driven flow where the handler drives each stage. Give these members plain, descriptive names. Behaviour must stay exactly the same: the same panels and items, the same handler messages at the same points.

Right now the activity keeps two `ActionBarPanel.PanelAdapter` fields called `leftPanel10` and `rightPanel10`, plus a `Handler` field called `handler18`. In `onCreate` the handler is built as a `WithdrawHandler` on the main thread, so messages sent from request callbacks are handled there. It is then used to move the flow along: `stepIdle` at the end of setup, `stepWithdraw` once the password check passes, and `stepLoadData` when the withdraw request returns a `WithdrawInfo`. `setActionBarPanel()` builds both adapters. It loads `R.mipmap.icon_back` into a local `rootBack10`, adds a "返回" item on the left and a "提现规则" item on the right, makes both visible, and passes them to the base `setActionBarPanel` with a click listener.

The only problem is naming. The suffixes 10 and 18 say nothing to a reader and look like something should exist at 1 through 9. That is confusing in a class whose control flow runs through handler messages. This is a pure rename: `leftPanel`, `rightPanel`, `handler`, and `backIcon` for the drawable local. I'm not changing any logic, and I'm leaving alone the deprecated `getDrawable` call and the `context = getApplicationContext()` line. Mixing other fixes into a rename would make it harder to check that nothing else moved.

I could also rename `WithdrawHandler` or the step constants, but those names are already meaningful. The aim is only to drop the opaque numbers, so I'm keeping the scope tight.

The main risk is a name collision or shadowing. A bare field called `handler` could clash with a local, a parameter or an inherited member of the same name somewhere in the class. `ActivityBase` or the anonymous callbacks might declare one, and that still needs a look. The anonymous listeners and request callbacks refer to the field by its simple name. If one of them has its own `handler` in scope, it would silently resolve to the wrong object, so I'll search the whole class and its base for `handler`, `leftPanel` and `rightPanel` before settling on them. I'll also check that every remaining use of the old names gets updated, including uses inside the listener bodies below the `setActionBarPanel` call. The fields are package-private or private, so other classes are unlikely to touch them, but a project-wide search is cheap. No other file should need to change.

No new test is really needed. What matters is that behaviour is identical. The activity should still send `stepIdle` after initialisation, `stepWithdraw` after a correct password, and `stepLoadData` after a successful withdraw response. The action bar should still show a back item on the left and the rules item on the right. If there is an existing UI or instrumentation test for this screen, running it, and building cleanly, is enough to confirm the rename broke nothing.